The live countdown label (live_tx_countdown) formats the remaining time as mm:ss using the device's default time zone. On devices whose zone offset is not a whole hour, the minutes come out wrong. The label should show the true remaining minutes and seconds on every device, whatever its zone.

In onTick, when the view is live_tx_countdown, millisUntilFinished is passed to a SimpleDateFormat with pattern "mm:ss" and no time zone set. That means the duration is treated as an instant after the epoch and rendered in the device's local zone. Whole-hour offsets only shift the hour field, which the pattern drops. Offsets such as +5:30 or +5:45 shift the minutes, so the countdown shows a wrong value. The existing comment already notes this.

The smallest fix keeps the formatter and sets its zone to UTC, so the value is rendered with no offset. I could instead compute minutes and seconds by hand from the milliseconds. That would also drop the per-tick SimpleDateFormat allocation. I'm keeping the formatter to limit the change to the zone. Durations of an hour or more still wrap in mm, as they do now. The contest branch is untouched. A test should set the default zone to one with a half-hour offset and check that 90000 ms renders as 01:30.